The commodity management screen repeats a small pattern in several places: after paging, toggling select-all, searching, deleting, or refreshing, it sorts the current page's items into a temporary `list` local and then passes that to `goodsAdapter.updateData`. These single-use temporaries add noise without adding meaning, and the same kind of clutter appears elsewhere in the project. The code should read more directly, with behaviour left exactly as it is.

Right now each refresh path in `CommodityManagementActivity` declares `List<YoYoItemInfo> list = sortList(getPageData(page))` and passes it on the very next line to `goodsAdapter.updateData(list)`. That happens in the page-select listener, the adapter's change listener, the search click handler, the delete callback and the non-delete else branch. The variable is never read again in any of these places, so it is only a name for an intermediate value, and it does not help the reader much, because `sortList(getPageData(page))` already says what it is.

I'm folding each pair into one call, `goodsAdapter.updateData(this.sortList(getPageData(page)))`. Where the code already used `sortList` without `this.`, inside the callback after delete, I leave it that way. That callback is probably an anonymous class, so `this` there would not refer to the activity. Keeping the call as it is avoids changing what it resolves to. Evaluation order is the same: `getPageData`, then `sortList`, then `updateData`. The calls around it stay in their current order too, including `updateCheckStatus`, `updateTotalView`, `setSelectView` and the page view initialization. I'm not pulling the expression into a helper method. That would be a broader refactor than this tidy-up calls for.

The same inlining of throwaway locals applies in a few other classes: the lock keyword JSON parse, the copy result check for the shared library, the preview size string split, and the dated log paths. Since nothing behavioural changes, no new test is needed. Existing checks of paging, searching, select-all and delete should still show the same sorted items.